The order-detail parser no longer builds now that the shared JSON parser interface takes a result type, and it still reaches the contact parser through an accessor that no longer matches. It needs to compile again and keep parsing order details, including those without a contact, unchanged.

JsonParser is now generic: parse takes a JSONObject and returns T. OrderDetailParser still implements the bare interface, so it fails to compile. It also calls ContactParser.instance.parseContact, while CouponClient now registers ContactParser.getInstance. That accessor is read as a property, not called as a method. The name is unclear, but it is what I have to use. I'll declare OrderDetailParser as JsonParser<Any?>, the same as PayBillParser, PayConfigParser and the other detail parsers. Narrowing it to OrderDetailObject would be stricter. But the existing parse override probably returns a looser type, which I still need to check, and Any? keeps it compatible without touching its body.

The rest of parseDetail stays as it is. It still reuses OrderParser for the shared fields. A missing contact is still replaced with an empty object through JsonHelper.getJsonObjectOrEmpty, so parseContact is never handed null. A test should register OrderDetailParser in ObjectParserRegistry and parse a detail with and without "contact", then confirm both produce an OrderDetailObject.